When a picked video cannot be opened, for example because the file has gone missing, the blur editor screens (free-style preview and Insta no-crop effects) only print a stack trace and carry on. They should show the usual video-preview error dialog and close the editor when it is dismissed.

Right now, in BlurAreaSelectionWithPreviewActivity and BlurAreaSelectionWithEffectsActivity, the surface-available setup wraps the data-source setup and mediaPlayer.prepare() in try/catch blocks that only call printStackTrace. If setDataSource throws, the code still calls prepare, then setSurface, on a player that has no source. The user sees a dead preview and gets no message. The existing player error path already does the right thing: VideoErrorListener (and VideoErrorListener4 on the effects screen) shows the txtVideoPreviewCreationError dialog, and its button probably finishes the activity. So I reuse those listeners. In both catch blocks I call onError directly with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then return so nothing further touches the broken player. That gives one failure path instead of a second dialog built by hand.

Tests: with Robolectric, ShadowMediaPlayer.addException can register a FileNotFoundException for a missing DCIM/gone.mp4. Then I open each editor, check that the latest AlertDialog shows the preview-error text, click the positive button, idle the main looper, and assert that the activity is finishing. I need this test in the blur jobs suite and in the Insta no-crop suite.